The recharge page fetches its recharge info but only shows the payment channels. The page's description, promotions and agreement link never reach the screen. A successful payment also brings up a bare hard-coded congratulation dialog. The page should present the fetched recharge details so users see the terms and offers before they pay.

Right now `RechargeViewModel` calls `getRechargeInfo()` and keeps only `it.channels`. It pushes them into `channelData` and uses them to restore the previously selected channel on refresh. The rest of the returned `RechargeInfoBean`, meaning the description, promotions and agreement link, is thrown away. The activity therefore has nothing to render them from. I want to expose the whole bean as a `MutableLiveData<RechargeInfoBean>`, set in the same success callback, rather than add a separate LiveData per field. That keeps one request and one source of truth, and the UI side can decide which parts to show. I set it before `channelData` so an observer sees the info together with the channels.

On the activity, I observe it with `NickNameAndRechargeCallback(this, 1)`. That type's handling of this bean still needs a look. I also drop the hard-coded "恭喜您，充值成功！" dialog after payment, since the `rechargeResult` success dialog is meant to cover it. A test should check that `rechargeInfo` holds the fetched bean and that it updates again on refresh.